The tree node type used by the study-center tree views assumes one content type for the whole tree. A chapter's children, though, are sections, and a section's children are points, so a mixed tree cannot be built without awkward casts. A node's content is also fixed once it is created, so it cannot be refreshed when new data arrives. There is no easy way to link a node to its parent, to expand it directly, or to tell that it was opened but came back with nothing. These gaps block the reworked adapter and the chapter and knowledge screens.

Right now TreeNode<T> stores a final mContent, and its parent and children are typed TreeNode<T>. Because of that, every level of a tree has to share the content type. The chapter tree doesn't work that way: the content types are different at each depth. So I'm dropping the type parameter on the parent and child links and leaving them as raw TreeNode. The adapter already treats nodes as raw or wildcard types, so it won't be affected. I thought about adding a common base content type instead, but that would mean changing every bean, and the adapter picks a binder by level anyway, so it never needs a shared type. addChild still returns TreeNode<T>, which keeps chaining calls working. getLevel's loop has to switch to raw TreeNode as well.

mContent stops being final so a setContent can replace it in place after a reload. The new setParent sets only the upward link. Callers must add the child to the list themselves, and I'll write that in its doc so nobody ends up with a parent link that has no matching child. expand() is a shorthand that still goes through setExpand, so mHasEverExpand gets set. The emptiness check returns true when mExpand is set and mChildren is empty. That lets a binder show an "empty" state after a fetch returns nothing. Its name, isExamndAndEmpty, is misspelled, but callers will probably use it as is. Tests should check that getLevel counts correctly through nodes of mixed types, that setParent leaves the parent's child list alone, that the emptiness check is true only when the node is both expanded and childless, and that expand() marks the node as ever-expanded.